On the car-for-sale description screen, tapping to call the seller asks for the phone permission, but after the user grants it nothing happens and the call is never placed. Separately, when an existing note is shown, its note state is not refreshed unless something else triggers it. Both should work on first use.

Right now the activity delegates calling to mCallHelper, which requests the runtime permission and keeps the number in callPhoneNumber for its own request code. The activity never overrides onRequestPermissionsResult, so the grant result never reaches the helper and the pending call is lost. I will override it, call super, and pass the request code and results to mCallHelper.processMediaOnRequestPermissionsResult. I only forward when grantResults is non-empty, because Android can deliver an empty array when the request is interrupted, and the helper probably indexes into it. Letting the helper check the request code keeps the permission logic in one place instead of copying it into the activity.

In showNote, the view is made visible and the text is set, but updateNote is not called. I will call it only when mDisposable is null, so that a subscription already running is probably not started twice. A test should check that granting the permission places the call, that denying it or getting an empty result does not, and that showNote calls updateNote only once.